The pre-login video list shows each of the school's videos by title, but tapping a title does nothing. Tapping a video should open its preview in place of the list, and back should return to the list. Visitors need this to reach a video's content.

CallbackDispatcher is a Lambda implementing Function1 that switches on a case number and forwards the item to its host. Case 26, for example, removes the item from RegisterShortFragment's attachments. VideoListFragment builds its VideoListAdapter through FragmentCallbackFactory, and the adapter passes every tapped VideoModel to its click function. No case in this dispatcher forwards that tap to the fragment yet, so it falls to the default branch and only returns Unit.INSTANCE. The fix is a case 28 that casts the host to VideoListFragment and calls openVideo with the item cast to VideoModel.

I follow the existing switch style instead of adding a separate handler class the way the gallery has VideoItemClickHandler. I still need to check that the factory actually wires this dispatcher with id 28 to the adapter. openVideo already returns early when the view has no parent container. A test should pin down that a tap replaces the container with VideoPreviewFragment and adds it to the back stack.